Notifications that the engine raises are not reaching the user as system notifications. Nothing in the background service sets up notification posting when it starts. The running service should post them automatically, so users see reminders and alerts without opening the app.

When TlcBgService starts, it builds its collaborators from classFactory. These include the WearConnectionManager, the MessageDispatcher and the TlcStateController, while the TimelineHandler is created with new, and then it fetches the message handler from the TimeIQ API. No component in that sequence is responsible for turning events into posted notifications. So even if a poster exists, nothing ever registers it, and events meant for the notification shade go nowhere. I want to resolve NotificationsPoster from the same classFactory and call register() on it, alongside the other setup. That way it shares the factory's lifecycle, probably as a singleton, instead of the service newing up its own copy.

Registering here ties it to the service's start, which is where the other listeners get wired. I still need to check that register() is idempotent if the service is recreated. I also need to check whether a matching unregister belongs in the service's teardown, and that the class is bound in the factory. A test should confirm that after the service starts, an engine event results in a posted notification.